The floating-window manager for the in-game icon sets up its windows with bare numbers: window type, pixel format, gravity, the icon window's flags, visibility states, the window service name and the icon's hide delay. Anyone reading or reviewing it has to look these values up to know what each window does. This also makes it easy for the hide delay to drift from the value the icon view itself uses. I want the same behaviour expressed with the platform's named values, and the delay taken from the icon view.

Today every place in FloatWindowManager that builds a WindowManager.LayoutParams writes type = 2002, format = 1 and gravity = 51. showIconWindow also sets flags = 40. Visibility is toggled with setVisibility(0) and setVisibility(8). getWindowManager looks up the service with the literal "window". After resetState, showIconWindow restarts the hide timer with scheduleHide(10000). The comments around these lines repeat the raw numbers, for example "flags 40" and "at 10000", so they explain nothing a reader could not already see.

Each number maps to a named framework constant, and I want the names to read exactly like the values. 2002 is WindowManager.LayoutParams.TYPE_PHONE. Format 1 is PixelFormat.RGBA_8888. 51 is 0x33, which is Gravity.LEFT (3) combined with Gravity.TOP (48). 40 is 8 + 32, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. 0 and 8 are View.VISIBLE and View.GONE, and "window" is Context.WINDOW_SERVICE. All of these are compile-time constants, so the values reaching the window manager stay the same. Only the source becomes readable. I need imports for Context, PixelFormat, Gravity and View.

The 10000 in scheduleHide is different. It is not a platform value; it duplicates the hide delay IconView already keeps privately as HIDE_DELAY_MS. Rather than add a second constant here that could drift, I will make IconView's constant public and call scheduleHide with it. That is the one change needed outside this file. I will also reword the two comments so they describe intent instead of repeating numbers that now have names.

The code invites a bigger refactor. Five nearly identical blocks fill in type, format and gravity, so a shared helper that builds the base params would be tempting. I am holding back on that. Each call site sets width, height, x and y differently, and showIconWindow is the only one that sets flags. Collapsing them would mix a readability pass with a structural change and make review harder. Keeping each block in place and swapping literals for names keeps the change mechanical and easy to check line by line. The window type itself stays TYPE_PHONE. Naming it makes it easier to reconsider later as its own decision, but changing it is not part of this work.

The things to watch are the bit combinations. Gravity must be LEFT | TOP, not a single constant. The icon flags must be the OR of the two named flags, which together equal 40. A slip there would quietly change touch or focus behaviour of the floating icon. The surrounding code that reads these values stays as it is, including the centring arithmetic on params.x and the snapping of the icon to the nearer edge. The addView-then-set-added ordering also stays. I should probably grep the rest of the icon module for other uses of the same literals, since related files are getting the same treatment (MODE_PRIVATE for preferences, named alert scenes). This file, though, should end up with no bare visibility or window-param numbers.

A test should pin down that behaviour is identical. Where LayoutParams can be inspected, it should check that each window is built with type 2002, format 1, gravity 0x33, and for the icon flags 40. It should check that hide and pause leave views at visibility 8 and show or resume leave them at 0. It should also check that showIconWindow schedules the hide after the same delay IconView defines, so the two cannot drift apart.